Our UI test classes each carry their own small helpers for the same jobs. One class checks whether a view is shown one way, another does it under a different name. Tests that call the stub server directly also each build their own HTTP request. This makes the tests uneven to read and easy to drift apart. I'd like one shared set of these helpers that every test class uses under the same names. The tests should keep asserting exactly what they do now.

Right now this profile test asserts visibility through `isShown(activity, id)`, probably inherited through `UserScreens`. `WorkDetailTest` has its own private `shown(activity, id)`, which calls `visible` and returns false when that throws an `AssertionError`. Both answer the same question under two names. Server calls are duplicated the same way. `loginAs` opens a connection by hand, and `WorkDetailTest` borrows a `post` helper from `MainScreenTest`. `ActivityWorkTest` imports its own URL, connection and encoder machinery.

I'm standardising on `shown` as the single visibility check, reachable from the common base. Every `isShown` call here moves to it: the assertions before and after `goBack`, the hidden fans panel, the sign-in button that the first logged-in user should not see, and the `waitFor` lambda on the edit screen. `UserCentreTest` gets the same treatment.

For server calls, the shared helper takes "m/a" and a form body and returns the reply's `info` as a `JsonElement`. `loginAs` then turns into a Gson conversion of that element. Callers that searched a string now call `toString()` before `contains`. I'd rather return the parsed element than a string, so later tests can read fields directly.

The main risk is semantics. Before `isShown` is removed, I need to confirm it treats a view that is present but gone or invisible the same way `visible` does. Otherwise the `assertFalse` checks here could flip. The lambda passed to `waitFor` must also still return false while it polls, and must not throw.

There is one check on the JSON side too. Text in `toString()` of a `JsonElement` comes out in JSON-escaped form. So I need to confirm the Chinese substrings still match, which probably holds because Gson does not escape non-ASCII characters by default.

The existing tests are the pin. Profile sections hide and restore the username, and the visibility assertions in `UserCentreTest` and `WorkDetailTest` must keep passing unchanged. Any old helper or import left without callers gets deleted.